On the article comment screen, results from posting, deleting or reporting comments sometimes show the outcome of a different request. That happens when several callbacks land close together, because all results pass through one shared field. Each handled message should act on the result from its own callback, so users see the correct feedback.

Right now `doHandler` writes every incoming `info` into the shared `responseInfo` field, then posts an empty message with `handlerCode`. For codes 19, 28 and 29 the result goes into a Bundle instead. The other codes read `responseInfo` later, inside `mainHandler.handleMessage`. If two callbacks arrive before the main thread drains the queue, the second write overwrites the first, and both messages read the latest value. My fix is to attach `info` to the message itself with `obtainMessage(handlerCode, info)`. At the top of `handleMessage` I will assign `responseInfo = (Info) msg.obj`, so each message sees its own result. I'm not turning every branch into a local variable. Keeping the field means the branches that read `responseInfo` stay untouched.

One edge case: messages 19, 28 and 29 have no `obj`, so `responseInfo` becomes null while they are handled. I need to check that those branches, and any other code that reads the field, can cope with null. A test should fire two callbacks back to back with different `Info` values and assert that each handled message saw its own result.